Registration requests sometimes come back with an HTTP response but no body, for example on a server error. When that happens the caller's listener is never told the task ended, so the UI is left waiting. Any empty response should report a failure to the listener.

In the Retrofit onResponse callback for RegisterReturnMessage, the code checks only that response is non-null and then calls body.getRetCode(). When response.body() is null, which happens for non-2xx replies or a 204 or 205 reply, that call throws. The surrounding catch swallows the exception and prints the stack trace. The result is that listener.onTaskEnded never fires, and whoever started the register task gets no signal at all.

I'll require both response and response.body() to be non-null before entering the success path. In the else branch, if a listener exists, I'll call onTaskEnded with a generic failure code of 90000 and the same taskType. I prefer this to relying on the catch block, because exceptions used for control flow hide the cause, and adding a callback in the catch would also fire for unrelated errors. The 90000 value should be checked against whatever codes listeners already handle. The setNewUID path stays gated on retCode 0 and taskType 2. A test should feed a response with a null body and check that the listener gets 90000 exactly once.